In the breakout option strategy screen, picking an item from the list shows a break-even point that does not agree with the maximum profit figure shown next to it. The break-even value should be based on the same combined premium as the profit figure, so users see consistent numbers.

In this item-click handler, newYingLi (the maximum gain shown in zuidashouyi) is computed from e1 minus Math.abs(q1 + q2). The first break-even point, yingkuipinghengdian, is computed as e1 minus Math.abs(q1 - q2). So it subtracts the difference of the two premiums instead of their sum. The second break-even point, yingkuipinghengdian2, adds q1 + q2 to xingquanjia2. That makes the minus sign in the first formula look like a typo rather than intended behaviour. The fix is to use q1 + q2 inside the absolute value, matching both the profit line and the other break-even.

I am keeping Math.abs as it is, because the profit line uses it the same way. The new break-even is exactly e1 minus that same absolute sum. A test should pick q1 and q2 with different values and check that yingkuipinghengdian equals e1 - |q1 + q2|. Other click handlers in this fragment may have the same pattern and still need a look.